Subclasses of our priority async task base class have to override hooks called onPreExecute2, doInBackground2 and onPostExecute2. The suffix is unclear, it differs from the familiar AsyncTask names, and it makes every task (login, registration, activation, playback and logout tasks across the app) harder to read and easier to get wrong. The hooks should carry the standard names onPreExecute, doInBackground and onPostExecute, every existing task should keep its current behaviour, and comments that mention the hooks should use the new names.

In this login fragment, three inner tasks override the suffixed hooks. The registration task hides the soft keyboard in onPreExecute2 when the view still exists. Its doInBackground2 casts the params to Void[] and calls registerDevice, and onPostExecute2 casts the result to IHeartRadioErrorCode and passes it to onRegistrationResult. The login task follows the same pattern with loginUser and onLoginResult. The activation task, built with an ActivationRequest, sends an Intent in onPreExecute2 when the request is GET_STATUS or LOGIN_3RD_PARTY, then runs runRequest and hands the status to onRequestResult. None of this logic needs to change. Only the names the base class calls need to match.

The rename probably happens in the base class as well, and that still needs a look. Every override carries @Override, so any subclass I miss will fail to compile rather than go silently uncalled. That is why I rename everything at once instead of keeping the old names as delegating aliases. Aliases would leave two overridable entry points, and a subclass could override the wrong one without any warning. Several other subclasses call super.onPreExecute2() or super.onPostExecute2(result), including from helper methods such as deliverStatus, onPlayResult and onPlaybackResult. Those calls must move to the new names too. Javadoc and inline comments that mention the old hook names should also be updated so they stay accurate. The three tasks in this file never call super, so here the work is only the nine signatures.

A test should check, for each of the three tasks, that the pre-execute hook still runs on the main thread before the background work. It should confirm that the keyboard is hidden, and that the broadcast is sent only for GET_STATUS and LOGIN_3RD_PARTY. It should also check that the background result reaches the matching result handler unchanged.